The control utilities, the smart-load view interface and the adapter are being converted to Kotlin. Once they are, the smart-loads presenter and fragment no longer compile, because they still use Java-style accessors. They need to build again without any change in how fans, dialogs or status queries behave.

Right now the presenter records a fan's reset id and start time by calling `ControlUtils.setResetDeviceId` and `setResetStartTime` before it calls `getCurrentStatusOfSmartLoad`. It reads `view?.activityData` and `view?.commonDialogListener` as synthetic properties of a Java interface. After the conversion, `ControlUtils` probably exposes `resetDeviceId` and `resetStartTime` as mutable Kotlin properties. Kotlin code cannot call the generated setters of a Kotlin property, so I assign the properties directly. The view interface presumably declares `getActivityData()` and `getCommonDialogListener()` as functions. Synthetic property syntax does not apply to Kotlin-declared functions, so I call them as functions.

The fan path must still set both values before the status request, and `activity!!` must still throw on null. In the fragment, `getCurrentStatus` probably now takes a list of non-null loads, so I pass `smartLoads.filterNotNull()`. The adapter's edit mode becomes a property assignment. A test should check that the reset id and start time are set before a fan's status query, and that null list entries are dropped before the query.